In Map_GJ, the flag that records whether the map shows satellite imagery or the normal map is named `mp`, which tells a reader nothing. The same flag in Map_GJ2 has the same opaque name. It should say what it tracks, so the map-type toggle is easier to read and maintain.

Today the `Im1` click handler in Map_GJ tests the boolean `mp`. When `mp` is false it sets it true, shows `maps2` and switches `aMap` to `MAP_TYPE_SATELLITE`. Otherwise it sets it false, shows `maps1` and goes back to `MAP_TYPE_NORMAL`. So `mp` really means "satellite view is on", but its name says nothing of that. I will rename it to `satellite` and leave the logic alone: the default stays false, and the toggle and the icon and map-type pairs stay exactly as they are. Inverting the flag or replacing it with a stored map-type value would change behaviour, which is out of scope for a readability fix.

Map_GJ2 has an identical toggle using its own `mp` field, declared next to `choiceTime` and `webbing`. I will rename it there too so both activities read the same way. The compiler will catch any reference I miss. No test is needed beyond checking that tapping the icon still alternates between the satellite and normal maps.